The volume-repeat code in FavouriteChannels reads poorly. The hold flag and the delay between repeats are called spareIndex and spareCount, and the repeat task's local is called f_url even though it holds a remote command. Their names should say what they do, so the hold-to-repeat volume logic can be followed and maintained. Behaviour must not change.

At present FavouriteRepeatCommandTask loops. While channels.spareIndex is 1 it sends args[0] via showOnUiThread and then sleeps channels.spareCount ms. It exits once spareIndex reads 0. An interrupt only shortens the sleep. The names mislead. spareIndex is really the "finger still on the volume key" flag that VolumeHoldListener sets on ACTION_DOWN and clears on ACTION_UP or ACTION_CANCEL. spareCount is the repeat interval that FavouriteVolumeRepeatListener sets to 90. f_url holds a key code such as "47", not a URL. I'm renaming them to repeatActive, repeatDelay and command. I'm keeping the int flag rather than switching to a boolean, so the comparisons stay exactly as they are.

Because these are fields on FavouriteChannels, every reader and writer has to move with them: both listeners, the javadoc here and in VolumeHoldListener, and probably any other users that I still need to look for. While I'm in there I'm also clearing up the other vague names, such as unusedSize to digitDelay. Nothing should behave differently. A test should check that holding a volume key still repeats every 90 ms and stops on release or cancel.